When the WebView scans HTML for image sources to inline, two things break. A `src="` with no closing double quote crashes the scan on a bad substring index. An image that downloads but cannot be decoded fails on a null bitmap. Both should be skipped so the rest of the page still loads.

The loop finds each `src="`, takes `nextString` as everything after it, and cuts the URL with `nextString.indexOf("\"")` as the end offset. If no closing quote follows, `indexOf` returns -1, the end index falls below the start, and `substring` throws. That exception is not a malformed-URL or I/O error the inner try is meant for, and the substring runs before that try opens anyway, so the whole scan dies. I'll read the quote index first. If it is negative, I'll set `remainString` to `nextString` and `continue`, so the search moves past this occurrence and can't loop on the same spot.

Second, `BitmapFactory.decodeStream` returns null for data it can't decode, and `bmp.compress` then throws a NullPointerException. Rather than adding a separate branch, I'll throw an `IOException` with the URL. That sends it down the existing catch path for failed downloads, which I still need to confirm handles `IOException` the same way. Tests should cover an unterminated `src="`, a reachable URL that returns non-image bytes, and a page where a later valid image still gets inlined.